Parameter names in AppWallAdNetwork's overrides, such as paramLayoutInflater, paramView, paramActivity and paramViewGroup, only repeat the type and say nothing about the parameter's role. They make the ad-network code harder to read and review. Give them short names that describe their purpose, with no change in behaviour.

AppWallAdNetwork overrides createView, attachToView and showAd from AdNetworkBase. None of the three does any real work: createView returns null, and attachToView and showAd both return false. So the parameters are never used inside these bodies. Their names are still the only hint a reader gets about what the base class passes in. I want inflater, view, activity, container and position, which match how the same cleanup reads in HideOnAnimationEnd. I'm choosing container over viewGroup for showAd because it says what the group is for, not just its type.

Since the bodies don't touch the parameters, renaming them can't change behaviour. Java parameter names are not part of the override signature, so callers and the base class are unaffected. The existing comment that callers get null from createView stays as it is. A test only needs to confirm unchanged results: createView returns null, and attachToView and showAd return false.